The summary repository does not line up with the two sources it forwards to. It builds its remote summary source from ActionableCountriesUseCase, while the actionable-countries use case that implements RemoteSummarySource is ActionableCountriesOfResidenceUseCase. Every forwarding method also takes a continuation of an unclear type, N6.d_2, instead of the continuation that Kotlin suspend functions expect from Java callers. The repository should forward each points and remote-summary call, unchanged, to the correct use case, so that the summary screens get real countries-of-residence data and the module builds.

SummaryRepository is a thin Java forwarder. Its constructor makes a CountriesOfResidenceUseCase as the PointsSource and an ActionableCountriesUseCase as the RemoteSummarySource. Each override, from fetchPointsSummary through fetchGuestSummary, passes its arguments and a trailing continuation to one of the two, typed as N6.d_2. The javadoc says points calls, fetchPointsByTitle included, go to pointsSource. The code honours that, and I want that routing to stay exactly as it is.

There are two causes. The class that implements RemoteSummarySource is ActionableCountriesOfResidenceUseCase, so the constructor names the wrong type. And the two Kotlin use cases declare suspend functions. From Java, those take a kotlin.coroutines.Continuation as their last parameter, not whatever d_2 is, so the overrides probably fail to match PointsSource and RemoteSummarySource. My plan is to import Continuation, swap it in on all seven signatures, and construct the right use case. I would rather not add an adapter or convert this class to Kotlin. Direct forwarding with the real continuation type is all this class does, and it keeps the call shape the interfaces already define.

This only works if the use cases actually override methods with the interface names. Right now CountriesOfResidenceUseCase declares get, fetch, refresh and updatePlaceOfResidence. ActionableCountriesOfResidenceUseCase declares refreshActionableCountries, getActionableCountries and fetchActionableCountries. I am renaming those to fetchPointsSummary, fetchTierSummary, fetchDaltabexDetails, fetchPointsByTitle, fetchCardSummary, fetchUnauthenticatedSummary and fetchGuestSummary. The bodies stay the same. Their helpers move too: fromProtoSelected goes through CountryOfResidencyCompanion, and the default config comes from ServiceConfigDefaults.defaultConfig(). The repositories they lean on, CountriesRepository and ActionableCountriesRepository, need to exist with refresh, fetch and get methods that match. The service also now holds an ApiConnectorUseCase from ApiConnectorConfig.cacheRepository(). Any other callers of the old names still need a look.

A test should build the repository and check the routing. Each points method should reach the countries use case and each remote method the actionable one. Arguments must pass through untouched, including the reason and the string passed as title or user id, and the forwarded call's result should come back unchanged.